The profile screen has no way to manage contact details or a voice introduction. Users should be able to register or remove an email address, change their phone number, and record, upload, play back or delete a short spoken introduction. All of these should stay in step with the server and survive app restarts.

Separately, the age shown from a date of birth is sometimes off by one when a leap year falls between the birth year and today. It should change exactly on the calendar birthday.

Today UserDetails keeps the profile in the "user_details" preferences and refreshes it in sync. Sync copies phone and email from the server's data, calls save, and then copies those values into Session. There are no requests here for the new profile actions. Nothing stores a voice introduction. The new profile activity needs somewhere to send email, phone and audio, and somewhere to read the intro URL back for playback.

The age calculation subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbers shift by one after February in leap years. So someone born on 1 March of a leap year has a larger day number than 1 March of an ordinary year, and on their birthday they come out a year too young. The opposite case also happens: a later birthday in a non-leap birth year can count as already reached one day early in a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal, and subtract only when the birthday is still ahead. The comment's example becomes a calendar date, 20 July against 30 May, which gives 29.

For the voice intro I'll add a field that follows every other field. It is read in the constructor, nulled in the reset method, written in save, and has a getter and setter, under a "voice_intro" key. Sync sets it with optString, because the key is absent until something is uploaded. One edge case: optString gives an empty string rather than null when the key is missing, so the screen should treat empty as "no intro". I should also check what the server sends once an intro has been deleted.

Email, phone and voice all reach the server the same way. I'll write one private helper that posts to base_url plus a path, with the Accept and Bearer headers the other calls use. If the access token is null it calls onNullParams and returns null, the same guard that UserImages.sync has. I could copy the full StringRequest block five times, as the location request appears to do, but a helper keeps the header and error handling in one place. The helper takes either form params or a raw body. When a body is present it overrides getBody and reports "audio/mp4" as the content type for the recorded MPEG-4 audio. Otherwise it falls back to Volley's form encoding.

The deletes go through POST with "_method" set to "delete", matching the override already used for location updates. None of these calls write the returned values into preferences. The server's answer is the user record, and the next sync brings email, phone and the intro URL back. That way preferences and Session keep one source and don't drift apart. The activity depends on this, and the sync comment gains a line about the intro.

Tests should cover these cases. Age for a 1 March birthday across leap and non-leap years, one day either side. A 20 July birthday checked on 30 May. Voice intro saved, reloaded and then cleared. A null token triggering onNullParams and returning null. The upload sending the raw bytes as "audio/mp4". The two deletes sending the "_method" delete parameter.